The feedback screen still imports its helpers from the old app.util and app.preference locations, which other screens are leaving for loading.LoadingHelper, utils.NumberUtils and util.PreferenceHelper. Its toasts also go through a class called `g` with methods `H` and `F`, and nobody can tell what those do. Move FeedBackActivity onto the shared helper packages and the named ToastUtils calls. The blank-field messages and the submit success and failure behaviour must stay exactly as they are.

FeedBackActivity shows every message through `g.H(...)` or `g.F(...)`. The call sites show that `H` receives a String and `F` receives a string resource id, but the names say nothing about what kind of toast each one produces. The class also pulls LoadingHelper and NumberUtils from app.util and PreferenceHelper from app.preference. Related screens import these from loading, utils and util, so this file is out of step. I could add a local wrapper around `g`, but `com.blankj.utilcode.util.ToastUtils` already has `showShort` overloads for both a String and a resource id. Calling it directly matches what CompleteInfoActivity is moving to, so I use it for all four toasts. I still need to confirm that `showShort` produces the same short toast that `H` and `F` did. I also need to check that `utils.NumberUtils` exposes `isSuccess(String, boolean)` with the same meaning, and that `loading.LoadingHelper` and `util.PreferenceHelper` keep the signatures this activity calls.

Behaviour must not change. A blank contact shows please_set_your_contact and returns before any submit. A blank feedback shows feed_back_hint and returns. In `showPasswordResult`, a result that passes `isSuccess(result,false)` shows commit_successfully and calls `finish` through `tvBtn.postDelayed` after 1500 ms. Any other result shows commit_failed and leaves the activity open. A test should cover each of these four paths and check which toast text appears and whether the activity finishes after the delay.